In the 3D configurator, once I have drilled into a category's shades, tapping that chooser's tab again does nothing. It should go back one step, from the shades to the categories, the same way it would at any level below the root. Without that, the user has no way back to the category list from the tab and gets stuck on the shades. The end-to-end test should cover this.

ChooserNavigationBase.onBackPressed first closes an open search and, with the product range tab selected, returns to the catalog. In every other case with a view, it sets handled from navigation.canGoBack(). That only asks whether going back is possible and never actually pops. So the press reports itself as handled while the screen stays on the shades. Tapping the tab again probably goes through this back path, which would explain why nothing happens. The fix is to call navigation.goBack() there instead. I expect it to pop one level and to return false at the root, so an unhandled press still falls through as before. Search and the product range branch stay as they are. The KDoc should now say the navigation goes back one screen and that at the root the press is not handled.

In ConfigureIn3dTest, right after Mustard is applied to the sofa, I click the first child of R.id.fragment_part_chooser_main_buttons. Fragments can be nested, so the helper walks supportFragmentManager and every childFragmentManager. The test then waits up to 5_000 ms for some ChooserCategoryShades to be present. That pins down that the tab tap really navigates back rather than just reporting success.